When Ann accepts an invitation or joins a family with an invite code, the family she joined does not show in her list until the next sync. When that sync does run, she gets a "… joined your family" notification for every existing member of the group she just joined, as if they had joined one of hers. Joining a group should list it right away. It should announce nobody, because those notifications are meant only for new people arriving in groups she already belonged to. The family screen tests should cover both the invitation path and the code path.

Right now, respondInvitation only calls the respond endpoint and drops the invitation from _invitations. acceptInvite only calls its endpoint. Neither refreshes circles, so the new group shows up only at the next periodic sync. At that sync, announceNewMembers flattens the members of every incoming circle and keeps anyone who is not `me` and not in `previous`. The members of a freshly joined group are all absent from `previous`, so each of them triggers a "joined your family" notice.

I'll make both accept paths call sync() when they succeed, but respondInvitation only when `accept` is true. A decline has no group to fetch. For the notices, I'll limit announceNewMembers to circles whose id is already in _circles.value. It appears to run before setCircles within a sync, so a group I have just joined is not yet known and gets skipped. An arrival in a known group is still announced, as it should be. Another option was to seed `previous` with the new group's members. That would need the member list before the sync has fetched it, while the known-ids check needs nothing extra. I still need to confirm that the call order inside sync really is announce first, then setCircles. If it is the other way round, the check fails silently.

The tests should grant POST_NOTIFICATIONS in setup. Otherwise the absence of notices could come from missing permission rather than correct filtering. Through the Robolectric NotificationManager shadow, I'll collect notification titles ending in "joined your family". After accepting an invitation, the test should wait for "You joined" and assert that circles has size 2 with no extra sync. After declining and then refreshing, it should find no joined notices. The invite-code test should scroll to "Bob's family", refresh, and also assert that no notices were posted.